On the heart-rate measuring screen, tapping the activity row to change which exercise the session is for opens the activity browser in ordinary diary mode. Picking an exercise there adds it to the diary day instead of handing it back, so the measuring screen never learns the choice. The browser should instead offer a pick-one mode: tapping a single exercise closes the browser at once, returns that exercise's definition id to the caller, and adds nothing to the diary. That way the session is measured on the exercise the user chose.

Today getSelectedAction in the browser maps the extra_flow value to ADD_FOR_USERS, ADD_TO_WORKOUT_DAY, or by default ADD_TO_DAY. The measuring presenter's changeActivity passes DayActions.DIARY, so the pick falls into the default add-to-day path. finishSelection only calls finish(), so the caller gets no result. The missing piece is a flow that returns a choice rather than adding one.

I'll give the pick flow its own DayActions value, PICK_ACTIVITY, and map it to a new SelectedAction, RETURN_SELECTION, which the presenter probably needs to handle by skipping any writes and going straight to finishSelection. In finishSelection I'll set RESULT_OK with extra_activity_definition_remote_id taken from the last item in presenter.selection. If the selection is empty, I set no result and the caller sees a cancel. I could make the user press the add button as in the other flows, but a single pick should finish on tap. So onItemClicked calls add_button.performClick() when in RETURN_SELECTION. That reuses the button's existing path rather than adding a second route out. One caveat: a tap that deselects still triggers the button, and with an empty selection that should just finish without a result.

The measuring screen's changeActivity has to switch to PICK_ACTIVITY, and that screen needs to read the returned id from its activity result. A Robolectric test should open the browser from the activity row, tap the first list row, and check that the browser finishes with RESULT_OK and the tapped definition's id, and that the measuring screen then shows that exercise.